Tapping Enter on the splash screen asks only for precise (fine) location. The rest of the app probably also relies on approximate (coarse) location. A user can accept the dialog and still end up on a main screen that never reports a nearby radar. Enter should ask for both location permissions together. Once the user allows them, the main screen should open and work with live location.

Today, launchMainActivity in SplashScreenActivity is gated by @NeedsPermission on ACCESS_FINE_LOCATION alone. The denied and never-ask-again handlers are keyed the same way, and SplashScreenActivityPermissionsDispatcher holds a one-element permission array. So the dialog never asks for ACCESS_COARSE_LOCATION. Whatever downstream code checks for coarse location probably fails even after the user says yes. I could leave the splash alone and have MainActivity ask again for coarse, but that means a second dialog and a second gate. It is cleaner to ask for both at the one point that already gates entry. So the dispatcher array gets both permissions, and the three annotations list both. The toast for denial or never-ask-again stays as it is, and it now fires if either permission is refused.

The existing test grants location up front, so it never exercises the request at all. I'll drop the pre-grant. The test should click Enter and read back what the activity actually requested. It then grants exactly that and feeds the result through onRequestPermissionsResult. It keeps the checks that the interstitial counter moved, that MainActivity was started, and that the "A-6" radar loaded. It should also build MainActivity from the started intent and place the radar about 300 m north of the simulated fix. The radar status must read txt_main_radar_status_yes, which shows the granted permissions reach the location flow.